Pipelets such as CreateCustomObject end `execute` with bare numeric codes, 1 for the success exit and 2 for the error exit. Readers have to remember what each number means. The code should name the success and error exits so that pipeline routing is clear without that knowledge.

Today CreateCustomObject returns 2 from both MetaDataException catch blocks, one in the branch for a non-String key and one in the String-key branch. It returns 1 after putting the created object into the dictionary under DN_CUSTOM_OBJECT. The numbers carry the routing meaning on their own, and the same pattern repeats across many pipelets: CreateCustomer, GetCategory, GetProduct, RunJobNow and others. Named constants on the Pipelet base class, presumably PIPELET_NEXT and PIPELET_ERROR, say which exit is taken. I need to confirm they exist there and hold exactly 1 and 2, or add them.

The change is purely textual. The control flow, the logging and the dictionary writes stay as they are, so the behaviour must not change. A test should confirm that a metadata failure still takes the error exit and leaves DN_CUSTOM_OBJECT unset, and that a success still takes the next exit with the object stored. I also need to sweep the remaining pipelets and the code comments that still say "returns 2", so the wording stays consistent.